The NGO registration tests only pretend that the skills step and the availability-and-nakas step ran. They hand the flow made-up result codes, so nothing checks that a skill or a naka actually reaches the server. They also cover only the happy paths: nothing checks that back returns to the earlier step, that leaving can be cancelled or confirmed, or that the documents, personal-details and job steps refuse missing or under-18 input. The static worker flag set during sign-up also carries over into later tests. I want the tests to drive these real screens and cover these refusals, so regressions in the flow show up.

Today `skillsDone` feeds the flow `receiveResult(skills, 19, null)`. The no-job test feeds `receiveResult(availability, 120, null)`. Neither `SetWorkerProfileStepOneActivity` nor `SetWorkerProfileStepTwoActivity` is ever built. The flow's reaction to those codes is tested, but the codes themselves are assumptions. If the skills step stopped saving or returned a different code, these tests would still pass. The final assertions only read the NGO config (`stored()`). They never read the worker's profile, so a missing skill or pickup point goes unnoticed.

For the on-roll test, I'll build the skills activity from the intent the flow starts. I'll tap the first skill row and press forward twice, then wait for it to finish. Its real result code and intent go back into the flow. For the no-job test, I do the same with step two: choose the second availability (tomorrow), press forward, and wait for the nakas list. Then I pick a naka inside the first city's nested list and press forward again. The returned result should still give the flow result 100. Afterwards I'll read `get-worker-pre-set-properties` and expect one skill and one pickup point respectively. Tapping rows needs the scroll/measure/layout dance that `pick` already does. I'll split that body into a static `pickIn(RecyclerView, …)` so it works on lists in other activities and on a nested list. Driving the real skills step may hit rows that never scrolled into view and so never wrote a role. The role-fragment change that fills those with the karigar role is what makes "save" succeed here; that interplay still needs a look when running.

I'll keep `skillsDone` for tests that don't care about the skills screen, because building it every time is slow and adds nothing there. I'll separate out `haveJob` so the on-roll test can follow the real skills step with the "do you have a job?" dialog. The Aadhaar branch also gets a check that the verify button is visible.

Three new tests cover what is missing. The first checks back navigation. The back arrow from personal details returns to the documents step. System back from the step after the job question returns to the job question and then to documents. At the start, back asks to leave: "no" keeps the flow open, "yes" finishes it. The choice screen must stay open after receiving that result. The second checks refusals on the documents and personal-details steps. Forward with no document toasts `atleast_one_doc`. Forward with no caste toasts `aleast_one_caste`. A birth date 17 years back toasts `txt_age_over_18` and clears the field. Then forward leaves errors on date of birth, father's name and emergency number. The stored NGO record must still have id 0. The third checks refusals on the job steps. An on-roll job with no income flags the income field. The contract details screen refuses with no facility. A residence without an address flags `edit_add_1`. `existing_job_details` must stay empty.

`signUpEndsOnTheChoice` sets `LoginSignUpMain.isWorker = true` and nothing resets it. It is static, so it leaks into whatever test runs next in the same process. `tearDown` should set it back to false. I'll also add a comment on why it is set: the sign-up form and photo step leave it that way.

Housekeeping: I'll drop the unused `assertNull`, `Activity` and `BandhuServer` imports, move the `BottomNavigationView` import into order, and declare `signUpHost` and `choiceIntent` with the other fields rather than mid-class.